Tapping an order-status notification (for example "订单已接单") brings the app up but doesn't open the order it is about. The user ends up on Home and has to find the order by hand. The tap should open that order's detail page, the same way other notification taps already open their targets.

Right now MainNavContent routes a tapped intent only through its "navigation_target" extra. That covers the UnifiedMessageReceiver's "chat", "order_detail" and "payment_records" targets. The intent from an order-status notification carries just an "order_id" with no target, so notificationTargetRoute falls through to null and nothing opens. I'd rather accept an intent with no target and a bare order_id than make OrderStatusService mimic the message receiver's JSON message data. The new branch sits under the null case, so a present but unknown target still stays on Home. Once the route is taken, "order_id" has to be removed as well as "navigation_target". Otherwise recomposition or a later reuse of mainActivity.intent would reopen the order.

The test should pin the whole path. In OrderStatusJobTest, the listener only runs after a login. Since this test doesn't sign in, it should start the OrderStatusService's listening through appGraph itself. Then it takes the "订单已接单" notification's contentIntent, launches MainActivity with it, and waits for "订单号：$orderNumber" to confirm the order detail page opened.